ThemeColors builds its brand key set, its neutral color set and the palette map through helpers with opaque names from the `ai` package (`l0_2.h`, `e0_2.g`, `e0_2.o`). A reader cannot tell what those calls do without chasing them down. The same helpers appear across the codebase. They should be replaced with the standard Kotlin collection functions they correspond to, with no change in behavior, so the color setup reads plainly.

Today `brandKeys` and `neutralColors` come from `l0_2.h(String[])`, `palette` comes from `e0_2.g(Pair[])`, and the palette copy in the color-building path comes from `e0_2.o(Map)`. That copy returns a `LinkedHashMap` that the code reads MainColor from and presumably writes into. Judging by use, these helpers are the Kotlin stdlib set builder, map builder and mutable-copy functions. I'll call `SetsKt.setOf`, `MapsKt.mapOf` and `MapsKt.toMutableMap` directly rather than wrapping the `ai` helpers in better-named locals, which would keep the indirection alive. The other call sites get the same treatment: `setOf` in the route checks and the request-status aliases, `getValue` in the title lookups, `emptyMap` and `EmptySet.INSTANCE` in shop state.

One edge case matters. `toMutableMap` is declared to return `Map`, while `e0_2.o` returned `LinkedHashMap`, so I need an explicit cast. The cast holds only because the stdlib implementation builds a `LinkedHashMap`. That is worth a comment or a check, since insertion order of palette entries probably matters downstream. Argument order also flips for `getValue(map, key)` compared with `e0_2.f(key, map)`, so each of those call sites needs care. A test should confirm that `brandKeys` and `neutralColors` keep their contents, that `palette` keeps its entries, and that a missing MainColor still falls back to "#E2E2E2".